The drill screens are hard to read and maintain because they refer to shared base-class members by opaque or inconsistent names. The same kind of thing is called different names in different drills: the layout that drill views go into, the "drill is running" flag, the UI task posted from detection callbacks. The fire animation is driven through unexplained single-letter methods. The shared members are getting clear, consistent names, and every drill, including the stand-on-one-foot drill, must follow them so the project builds and behaves exactly as before.

The stand-on-one-foot drill leans on a few shared pieces. In onLastDetect it posts a DelayedViewAction with code 29 to the UI thread, but only when n is over 500. While building its views it adds the bottom bar and the left and right markers to overlayLayout. It also starts the fire animation with two calls, r() and then q(), before setting it to INVISIBLE. The names are now being made consistent across drills. The posted UI task becomes ClearUiTask. Other drills move their views from gameLayout, rootLayout or contentLayout to sceneLayout, and their running flags to drillActive. Once the old names go, this file stops compiling unless it follows.

The fix here is a straight rename with no change in behaviour. The UI task keeps the same constructor arguments, (this, 29), and the same n > 500 guard. For the views, the layout this drill uses becomes foregroundLayout, not sceneLayout. I map it that way on purpose: this drill drew into the overlay layer, which is a different container from the game or root layout the other drills used. Folding it into sceneLayout would probably change the z-order. For the fire animation, r() and q() look like play-then-pause on an animation view. So I write them as playAnimation() and pauseAnimation(). That keeps the order: prime the animation, hold it, and leave it hidden until it is needed.

I still need to check that foregroundLayout really is the same container that overlayLayout was. I also need to check that playAnimation and pauseAnimation map to the old methods and not the other way round. Swapping them would leave the fire running while it is invisible. Any other subclass that touches these members has to move at the same time. A test should confirm that the bar and markers end up in the foreground container, and that the fire view starts INVISIBLE and paused. It should also confirm that the UI task with code 29 is posted for n above 500 and not for 500 itself.